The share handler in the detail drawer builds its share intent from raw strings such as "android.intent.action.SEND" and uses an unclear variable name for the store link. The project is cleaning up literal platform values so the code reads clearly and is easier to maintain. Sharing must behave exactly as it does now.

In DetailShareListener, when position 1 is tapped, the code builds a send intent. It sets the app label as the subject and sets the text to a greeting plus a store link built from the installed package name. It then opens a chooser titled "Share link:" and closes the drawers. The action and extra keys are written as literal strings ("android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT"). Their meaning is clear only to someone who already knows the framework values. The link variable is named str, which says nothing.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold the same strings, so the intent receivers see is unchanged. I'll rename str to storeLink. I'm not touching the message wording, the MIME type or the chooser title. The same cleanup is going on elsewhere, for example Request.Method.POST in place of 1. A test should check that the fired intent has action SEND, type text/plain, and subject and text extras matching the label and the package-based link.